The headphone dialog fragment passes raw numbers where named framework constants exist: -1 for the window's layout size and 0 for the dialog style. Readers have to lean on a comment to decode them. Replace the magic numbers with their named equivalents without changing behaviour.

In onResume, HeadphoneDialogFragment makes the dialog non-cancelable and then calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT so the window fills both directions. In onCreate it calls setStyle(0, R.style.Dialog_FullScreen), and 0 is DialogFragment's STYLE_NORMAL. Both calls work, but they hide intent behind literals. ViewGroup.LayoutParams.MATCH_PARENT and STYLE_NORMAL say the same thing by name and have the same values, so the behaviour stays identical.

The file probably needs an import of android.view.ViewGroup if it lacks one; I'll check that. STYLE_NORMAL is inherited from DialogFragment, so it needs no import. The "-1 is MATCH_PARENT" comment is now redundant and could go later. There is no new logic to test. A quick manual check that the dialog still covers the whole screen and still can't be cancelled is enough.